Two input problems break the game activity. Touches are queued to the GL thread, but the GL thread reads the framework's MotionEvent after the framework has recycled and reused it. Native code can then get the wrong coordinates, or the touch can fail. Separately, if a gamepad disconnects just before its "added" or "changed" callback arrives, the gamepad manager crashes on a null device state. Both should be fixed. The activity tests should reproduce each situation so they cannot come back: touches read late must keep their own coordinates, and a vanished gamepad must be quietly ignored.

The touch helper in the activity test builds a MotionEvent with MotionEvent.obtain and hands it to activity.onTouch with the content view's first child. It never recycles the event. The real framework recycles the event once the listener returns, and the next obtain can hand back the same object. In production, GameActivity wraps the event it was given in a QueuedEvent and the GL thread reads it later, so by then it may describe a different touch. The test never reproduces that reuse, so it passes even though the activity holds a reference it does not own. The fix in GameActivity queues a copy made with MotionEvent.obtain(event). The test needs to be able to fail without that copy.

Recycling in the helper is only half of it. If the GL thread happens to run each queued touch before the next one is obtained, the stale reference still reads correct values and the bug hides. I want the GL thread held up until every touch has been delivered. After firstFrame I queue a runnable on the GL view that blocks on a zero-permit Semaphore. All later QueuedEvents pile up behind it, and I release it after the last ACTION_UP. Each queued touch is then read only after its source event was recycled and probably reused, which is the worst case. The existing expected list of nativeTouchScr calls stays as it is. It only holds if every event is read from its own copy. Timing-based approaches, such as sleeping or hoping the GL thread lags, would be flaky, so the blocking runnable is the dependable choice.

To queue on the view I need it typed as a GLSurfaceView. I pull the content-child lookup into a small glView helper that casts, and use it both for onTouch and for queueEvent. That lets me drop the plain View import. The first touch before the first frame is recycled too, and that is harmless because the activity returns false without queuing it. The semaphore is released before the assertion, so the existing wait for the GL thread still drains the queue.

For gamepads, GamepadManager.onInputDeviceAdded logs "Device added: " + state.mDevice. state comes from getInputDeviceState, which is null when the device is already gone. The changed path removes the cached state, looks it up again, and logs the same way. Both get null guards around the log. The new test registers gamepad 7, creates a GamepadManager on the activity, and calls onResume. It then removes device 7 through the shadow InputManager and fires onInputDeviceAdded for id 9, which never existed, and onInputDeviceChanged for 7. Neither call may throw. A key event from device 7 afterwards must not be handled: dispatchKeyEvent should return false, because the manager has no live state for that device.

The key-handler and social-manager fixes elsewhere are covered by their own assertions, and I leave them alone here. This file gains only the GLSurfaceView, GamepadManager and Semaphore imports it needs.